On the follow-us screen, the QR code image is applied to its ImageView from the image-loading callback, which may not run on the UI thread. It should be applied on the main thread so the QR code appears reliably instead of failing or crashing the screen.

Today, once the response link arrives, the code hands a runnable to AppOperator.runOnThread, starts Glide from inside it, and in onResourceReady casts the resource to BitmapDrawable and calls ivQrCode.setImageBitmap directly. Because the load starts on a worker thread, the callback probably runs off the main thread too. Touching a view there risks a wrong-thread exception or an image that never shows. I considered moving the whole Glide call back to the main thread. But the load runs on a worker thread, so I keep that and only post the view update.

The fix wraps the setImageBitmap call in AppOperator.runOnMainThread and captures the already-extracted bitmap. The BitmapDrawable cast stays as it is. One edge case still needs a look: the activity could be finishing when the posted update runs. A test should drive the load, idle the main looper, and then check that ivQrCode holds the loaded bitmap.